The Kotlin compiler reports redundant casts in HomeFragment's carousel setup. Each time the carousel and the main view pager are wired to forward page changes to each other, `carouselView.containerViewPager` is explicitly cast to `ViewPager`. These casts add noise and warnings and make the code look as if the type were uncertain. The wiring should read cleanly and build without these warnings, with the syncing between the two pagers behaving exactly as it does now.

In the carousel setup, both branches (pageCount 2 and pageCount 1) call `viewModel.onPageChangeListener` with `pagerOne = carouselView.containerViewPager as ViewPager`. The reverse listener on `binding.viewPager` passes `binding.homeCarouselView.containerViewPager as ViewPager` as `pagerTwo`. The compiler treats these casts as redundant, which means `containerViewPager` probably already has a type assignable to `ViewPager`. I should confirm that in the carousel library before relying on it. If the casts are no-ops, dropping them changes nothing at runtime.

My plan is to remove the three casts and pass the property directly. The `androidx.viewpager.widget.ViewPager` import then has no other use in the file, so I remove it too, or it becomes an unused-import warning. I could also fold the two nearly identical branches together, since they differ only in `pageCount`, but that is a separate cleanup and I keep this change narrow. The check that matters is that the file still compiles with `onPageChangeListener`'s parameter types. After that, swiping the carousel should still move the main pager and the reverse, in both app modes.